The view binding classes, including the one for the cell value items screen, refer to view ids through `R.ViewIdResources.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not line up with the generated ids. The bindings for monitoring, commands, notifications, periphery data and Modbus editing have the same problem. Each binding should resolve its child views by their standard ids and should otherwise behave as it does now: the same lookup order, and the same failure when a view is missing. That keeps the layouts bindable.

The `bind` method in `CellValueItemsBinding` walks a labelled block called `missingId`. For each child it assigns an id, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That leaves `id` holding the first missing one. The children it looks for are the auto-setting button, the enter-address button, the config-sensor card, the FLS address edit text and its layout, the 60% guideline, the auto-catch progress indicator, the FLS list recycler and the search-nearby switch. Every assignment reads from `R.ViewIdResources`. Android's generated resource class puts view ids under `R.id`, so that nested name is the fault. All the logic around it is correct.

The fix is to change each id reference to the matching `R.id` field and keep the same resource name. I don't want to add an alias class or remap the names, because that would hide the mismatch instead of fixing it. The order of the lookups has to stay exactly as it is. The comment in the code says only the first missing id in this order is named in the exception, so reordering would change which id gets reported. The typed locals and the null checks stay unchanged too. The `MonitoringRootBinding`, `CommandsBinding`, `NotificationsBinding`, `PeripheryDataBinding` and `ModbusEditBinding` classes use the same pattern and need the same rename. Other bindings probably do as well, so I should search the project for any remaining `ViewIdResources` references.

A test should inflate the layout and check that binding succeeds with every field set. It should also remove one child, for example the FLS list recycler, and check that the failure names that child's id. If two children are removed, the failure should name the one that comes first in the lookup order.